In PracticeBaseActivity's background tasks, some results are stored in a local variable only to be returned on the next line. Static analysis flags this pattern, and it adds noise. Return the values directly, with no change in behaviour, to keep the code tidy and consistent.

In PracticeBaseActivity, the task that fetches the feed calls XmlController.parse(inputStream) and stores the result in xmlEntries, which it then returns right away. The question-loading path builds a Question from questionFilePath, SIZE and correctAnswers, assigns it to question, and returns that on the next line. Neither local is read anywhere else, so each is a redundant temporary. I'll return the expressions directly.

Evaluation order and exception handling stay the same. If parse throws IOException or XmlPullParserException, control still reaches the existing catch blocks. The else branch still calls finish() and returns null. I'm keeping the broader structure as it is, including the catch blocks that only print a stack trace, because this is a cleanup and not a behaviour fix. The same redundant-local and single-use-variable tidy-up is going into the fragment and activities that start tasks with execute(). No new test is needed. Existing behaviour should stay identical: the same parsed entries and the same Question instance get returned.